The day-grid adapter reaches each cell's top-level view through an unclear field, `d`, on its binding, and related adapters and fragments use `d` or `root` in the same way. That ties the code to a generated field name. The adapter should get at the cell's root view through the binding's public root accessor, so behaviour stays the same and the code is readable and stable.

In `MonthAdapter.getView`, the `DayItemBinding`'s top-level view is reached through the field `d`. That view carries the `DayViewHolder` tag so recycled views can return their holder. It also gets the click listener when `calendarDay.visibleDay()` is true, is set invisible (4) for blank padding cells, and is the view returned. The field name is unclear, and other bindings in the project use `root` for the same thing. I want one consistent access path, `getRoot()`, which every binding exposes. So I replace each `d` use with `getRoot()` rather than renaming the field or caching the view in the holder. Both calls should yield the same view, so tagging, recycling and visibility should behave as before.

The same substitution belongs in `LocationAdapter`, `HotelAdapter`, `AvailabilityAdapter` and `AvailabilityFragment2`, including snackbar anchors and the included header's root. Other users of `d` or `root` probably exist and still need a look. A test should check that a recycled cell's tag returns its holder, that visible days are clickable, and that padding cells are invisible.